The Settings screen handles network trouble badly. If toggling shuffle fails at the network level, the switch keeps showing the new state even though the server never changed, and nothing tells the user. If loading a frame's options fails, or the server returns an error other than 403, the TV's screen never fills in. Setting the frame orientation can also run when there is no frame in the session. Failures should leave a correct, usable screen and tell the user what happened.

The shuffle request's onFailure is empty. The switch has already flipped locally, so after a network failure shuffleView shows a state the server never took. I'll flip it back with setChecked(!shuffleView.isChecked()) and show the server_error toast through CommonUtility.showToast. I should check whether a checked-change listener on shuffleView would fire the request again when I reset it. In the frame-options call, the only non-success code acted on is 403, which opens login. Any other code, and any onFailure, leaves the screen blank because initTVData is only called on success. I'll call initTVData(registeredTvs.get(selectedTvForModification)) in both cases so the screen fills in without the options, and show the same toast. That seems better than retrying or showing a blocking dialog, because the rest of the TV data is still useful. setFrameOrientation builds a SetFrame request and probably relies on the session frame, so it should return early when getSessionFrame() is null.

Tests should check four things. A failed shuffle call returns the switch to its earlier state and shows the toast. A 500 response or a network failure on frame options still fills the screen and shows the toast. A 403 still opens login. A null session frame sends no orientation request.